The search screen's paging code calls the results adapter through several different names and methods (loading footer toggle, "more pages" flag), which no longer match the single adapter the activity holds. The background film search should update that one adapter's loading state and has-more flag consistently, so paging and the footer behave correctly.

In the film search completion path, after a page returns, this task sets reachedEnd and loadingMore on the activity. It then hides the footer through resultsAdapter.setShowLoadingFooter(false) and records resultsAdapter.hasMorePages. Outside the merge branch, when nothing more is coming, it sets hasMorePages to false. The activity now types resultsAdapter as SearchResultAdapter. The other runnables already drive that adapter through setLoading and a public hasMore field. Those names don't exist on it, so this task is probably the one caller left using the old vocabulary.

I'll switch to setLoading(false) and hasMore, with no change in meaning. The footer is still hidden on every completion, and hasMore still mirrors the page result. I won't add an alias to the adapter, because a second name for the same flag invites drift. The other callers switch to resultsAdapter as well, and the activity's field switches to type SearchResultAdapter. A test should check that a final page sets hasMore to false and clears the loading footer, and that a non-final page leaves hasMore true.